Emission dates are sometimes written in a form that xs:dateTime does not accept. When the time falls exactly on a whole minute, LocalDateTime's toString drops the ":00" seconds. The RPS DataEmissao element in the ABRASF stub builder, and the dates the real services hand to the XML calendar, should always carry seconds, so providers stop rejecting or mis-parsing them.

Right now RpsAbrasf builds the non-declaration RPS by passing n.getDataRps() straight into Xml.el for DataEmissao. That probably ends up calling LocalDateTime.toString. toString leaves out the seconds field when both seconds and nanos are zero, so 10:15:00 comes out as "…T10:15". That is not a valid xs:dateTime. The same cause is in EnviarLoteService and GerarNfseService, where toString (truncated to seconds in EnviarLoteService, not truncated in GerarNfseService) goes into newXMLGregorianCalendar, which probably throws IllegalArgumentException on that text. Formatting with DateTimeFormatter.ISO_LOCAL_DATE_TIME always writes HH:mm:ss. It still writes a fraction when nanos are non-zero, so where truncatedTo is already in place I keep it. I fix every place, including Competencia, which is also built from the emission date.

The test fixture in ProvedorTeste currently forces seconds to 7. That hides the bug, so I set it to 0, which makes every provider test hit the whole-minute case. The tests should then confirm that DataEmissao carries ":00" and that building the calendar no longer throws.